The runnable class that the insets listener in CrashLogConfigManager posts to update a view's bottom padding is called A_2. The name says nothing about its purpose, which makes the insets handling hard to read and maintain. Give it a name that states what it does, with no change in behaviour.

In the insets callback, CrashLogConfigManager casts crashInfo to GroupButtonsPanel. If g.h is null, it builds the runnable once from the view and the values pX and fR. It then posts g.h to the view on every insets pass and returns the insets. The runnable's class is miuix.appcompat.app.A_2, which is unclear to a reader. From how it is built and used, it probably applies a bottom padding to the view, so BottomPaddingUpdate describes it well. A comment or a wrapper would only hide the problem, so I rename the class itself and keep its constructor signature (view, pX, fR) exactly as it is.

The rename reaches past this file. The class declaration in the miuix.appcompat.app package and any other imports or constructor calls of A_2 need updating, and the GroupButtonsPanel.h field type still needs checking. The create-once, post-every-pass behaviour stays as it is. A test or compile check should confirm the project builds and that insets still cause the same padding update on the view.